The label background lookup table exposes members with cryptic names, `c` and `toc`, so every caller that sets or reads a schedule's month-view background is hard to follow. Callers should read clearly, meaning a list of colours and a colour-to-index map, with unchanged behaviour.

Today NewProjectCreatedListener.comfrimProjectLabel sets the label icon's drawable level to labelBgLevel. It then stores LabelBackgrounds.c[labelBgLevel] as the schedule's monthViewBackground. The name `c` says nothing, and neither does `toc`, which ScheduleEditActivity uses to map a colour back to a level. I'm renaming them to `colors` and `indexByColor` and updating every call site together, since a partial rename won't compile. That covers this listener, ProjectLabelUpdateListener in the dialog, and the activity's drawable-level restore. The comments that mention `c` change as well. I'm not adding bounds checks or changing the force-unwrap on the map lookup. This is a naming change only.

The one remaining place to check is the definition in LabelBackgrounds and any other references, which probably live elsewhere. A test should confirm that a chosen labelBgLevel still produces the same monthViewBackground string as before. It should also confirm the reverse lookup still recovers that same level.